When several printers share one network address, the address cache keeps only the printers from the most recent registration batch. Earlier printers at that address are lost, so a lookup by address returns an incomplete set. Registering printers should add to what is already cached for each address rather than replace it.

Right now the registration path groups the incoming printers by resolved InetAddress through groupPrintersByNetworkAddress and then calls putAll on printersByAddress. putAll overwrites the whole list stored for each address in the batch. Registering a single printer therefore shrinks that address's list to just that printer, even if other printers already live behind the same address. The comment above the call admits this. The fix is to merge each group into what is already cached instead of overwriting it.

printersByAddress looks like a cache that exposes asMap(), so I can use merge on that map view. If an address has no entry, the batch's group goes in as it is. If it already has one, I concatenate the existing and added lists and apply distinct(), so re-registering the same printer does not duplicate it. This relies on BasicPrinter's equals, which I still need to check. A test should register two printers sharing an address in separate batches and assert that both come back. It should also register the same printer twice and assert that it appears only once.